The adapter that lists one user's attendance records for a day repeats the same JSON-array list bookkeeping (holding the array, swapping in new data, counting rows, returning a row object) that other adapters also copy. I want that shared once, with the list behaving exactly as it does now.

Today QDSelfRecordAdapter extends BaseAdapter and keeps a public context and a public JsonArray named records. Its setData turns null into an empty array and calls notifyDataSetChanged. getCount returns the array size, getItem returns the element at that position as a JsonObject, and getItemId returns the position. QDCommentMembersAdapter (with members) and InboxAdapter (with items and updateData) contain the same code almost word for word. I'm moving it into one abstract BaseAdapter subclass that these three extend, each passing context up through super(context). I prefer a base class to a shared helper object because the duplicated code consists of the BaseAdapter overrides themselves. Each adapter keeps its own getView.

The shared field is named items, so records goes away. getView here probably reads records directly and needs switching to getItem or items, and any outside code that touches adapter.records still needs a look. InboxAdapter keeps updateData, which now just calls setData. A test should check that setData(null) gives a count of 0, that setData with an array gives its size and the right JsonObject from getItem, and that getItemId equals the position.